Deleting a remote file from the files screen should run through the same background-task path the rest of the app now uses, and shared image files should show their thumbnails again. The thumbnail URL should be built from the file's path, not its id, so previews load correctly.

In the delete branch of FileOperation, the code checks that remoteFile is non-null, calls filesViewModel.performWithAccount with the message "Deleted " plus the file name and a new FileTask(remoteFile, null, 24), then clears pendingState and returns UnitValue.INSTANCE. That task type no longer fits how delete work is run, so I build a ChildCompletionBlock with the same three arguments instead and swap the import. The message, the null-check and the clearing of pendingState stay as they are. FileOperation also has to be usable as a zero-argument callback, probably by code that hands it straight to a composable. So I declare it as implementing h5.Function0 alongside Producer, and I still need to confirm that the invoke method that interface requires is there.

In SharedFileScreen, the isImage() branch passes remoteFile.id to cloudApi.buildFileUrl. The URL has to be built from remoteFile.path, which is why thumbnails break. I keep the false flag and the composer calls unchanged. A test should check that deleting a file calls performWithAccount with the "Deleted <name>" message and the new task type, and that pendingState ends up null. A second test should check that an image's thumbnail URL is built from its path.